The naming around game detail popups is misleading. In the search page, the field holding the game detail popup is called a "history" popup. Its method is called addHistory, yet it only asks the popup to show game info for a JSON string. The popup's entry point for opening a detail page is called showTaskDetail, but it shows game and notice detail pages. Readers keep confusing this with the real search history list. The names should say what the code actually does, with no change in behaviour.

In SearchPageView the GameDetailPopup lives in a field named historyPopup. addHistory(String url) forwards its argument to historyPopup.showGameInfo. openUrl sends "game_detail" urls to historyPopup.showTaskDetail(url, 1, true), and handleBack checks historyPopup.isShowing() before passing a back key to it. None of this relates to search history. SearchHistoryAdapter has its own addHistory, so the shared name is a trap. HomeActivity.filterGames passes a word to both controllers' showGameInfo/addHistory, so the parameter is really game data, not a url. The popup's showTaskDetail opens game (type 1) and notice (type 2) pages, not tasks.

I'll rename the field to detailPopup. The method becomes showGameInfo(String gameJson), matching HomePageController, which already exposes showGameInfo. GameDetailPopup.showTaskDetail becomes showDetailPage. I considered leaving addHistory as a thin alias, but that keeps the confusion alive, so a clean rename is better. Every caller has to follow. HomeActivity.filterGames must call searchController.showGameInfo. HomePageController.handleUrl and AuxiliaryWebViewClient must call showDetailPage. While in these files I'll also fix small nits: redundant locals and ternaries, the getmCurScreen accessor used in HomeActivity, and confusing parameter names in onJsPrompt and the prefs variable. I'll have to check that the pager class offers getCurrentScreen under that name.

Behaviour must not change. That means the same page types and download-button flags per url, and the back key still going to the popup first when it is showing. A test should check three things. Opening a "game_detail" url from search shows the detail page with type 1. Back closes the popup before the web view navigates back. filterGames still reaches both controllers' popups. A full compile confirms that no caller still uses an old name.